The row holder inside the case list adapter is named CaseViewHolder, but each row it serves is a SearchCourseData.CoursePageBean, which is search course data. A reader who sees the name expects case-specific data and gets confused about what the row really binds. The holder should be renamed so its name matches the course data it displays. How rows look and behave must not change.

Today getView in CaseAdapter inflates item_lv_anli_acti only when no row is being recycled. In that case it builds a CaseViewHolder, stores it with setTag, and on recycled rows gets it back by casting getTag. It then hands the holder and a SearchCourseData.CoursePageBean to bindView, which sizes the cover to a third of the screen width at a 3:2 ratio and fills in the text and icon views. The holder's name suggests case items, but everything it binds is a course page bean. The mismatch is in naming only, so the fix is a straight rename to SearchCourseViewHolder. That covers the inner class, its constructor, the local variable type and the cast in getView, and the parameter type of bindView.

I'm keeping the adapter's own name, the layout and the view ids unchanged, so the rename stays contained. The holder is declared protected, so any subclass of CaseAdapter elsewhere that refers to CaseViewHolder would break. I still need to search the project for such references. The tag cast is the one runtime-sensitive spot: the same class has to be stored and cast back, and it is, because both sides change together. A test should show that a recycled row still reuses its tagged holder without a ClassCastException, and that bindView still produces the same cover size and text as before.